The PKCS#7 signer still depends on the old de.obvara processor framework, while the surrounding security code (document signers, digest signers, factories, watchdogs) is moving to the com.rentatix.claptz processor and document APIs. This signer needs to build and behave the same way on the new processor base, so that the whole signing stack uses one framework and the old one can eventually be dropped.

Right now PKCS7Signer extends CommonProcessor<PKCS7SignatureContainer>, imported from de.obvara.processor, along with IProcessor and ProcessorTools. Its constructor takes a raw IFactory, and getPKCS7SignatureContainer returns basicGetResult(). The related classes are moving to the claptz API: CommonProcessor, IProcessor and ProcessorTools under com.rentatix.claptz.common.processor, with IProcessorFactory as the constructor type. PKCS7SignerFactory now overrides basicCreateProcessor, and NoopDigestSigner and DeviceBasedDocumentSigner take IProcessorFactory. So this class has to follow or it won't compile against the new base class. I am swapping the imports, typing the constructor parameter as IProcessorFactory, and reading the result through getResult(), which is probably the new base's accessor.

I am keeping the pkcs7SignerFactory field as IFactory<IPKCS7Signer>, because it is a separate de.obvara signer factory and not the processor factory. The rest of the class still needs a look for other renamed hooks. The document signer moved basicPrepare to basicStart, for example, so any lifecycle overrides here must match the new names. A test should create the signer through PKCS7SignerFactory, run it, and check that getPKCS7SignatureContainer returns the produced container and not null.